Several classes this file depends on now live in different packages: BaseActivity, FileExtensions, StreamUtils and ErrorMessages. The file's old imports point to locations that no longer hold these classes, so it will not compile. It needs to build again against the current package layout.

The file pulls BaseActivity from a bare `base` package, FileExtensions and StreamUtils from `files`, and ErrorMessages from `messages`. The classes have since moved. BaseActivity is now under `app.base`, FileExtensions under `app.files`, StreamUtils under `app.io`, and ErrorMessages under `app.config`. Until those import lines are corrected, the file does not resolve these types. The other `app.common`, `app.media` and `app.util` imports already match the new layout, so they stay as they are.

I am only correcting import paths here, not changing behaviour. The other activities and fragments are being moved onto the same packages in parallel, for example `app.config.ErrorMessages` and `app.base.BaseActivity`, so this file should use those exact paths. I still need to check that the constants and methods this file calls on ErrorMessages, StreamUtils and FileExtensions have the same names in their new homes. A clean compile of this file is the main thing a test needs to show. Beyond that, it is worth a quick check that loading images and reading their EXIF and GPS data still works the same way.